The tasks screen's index-to-key mapping for list items exists only as a helper with an unclear name and untyped `Any` parameters. It is hard to read and easy to misuse. I want a clearly named, task-typed equivalent that code and tests can rely on.

Today the only helper takes `$key` as a `Function1<Any, Any>` and `$items` as a collection. Its `invoke(index)` returns `$key($items.get(index))`. The mapping itself is correct, but nothing ties it to `TaskEntity`, so a wrong key function or list type only fails at runtime. Its odd name also makes it awkward to reference. I'll add a small internal class alongside it that takes `(TaskEntity) -> Any` and `List<TaskEntity>` and implements `(Int) -> Any`, so it can go anywhere a key lambda is expected. I'll leave the existing class in place rather than rewrite it, since other code probably still refers to it. I'll import `TaskEntity`.

The behaviour should match exactly: `items[index]` goes through the caller's key function. An invalid index throws from the list, which the doc comment states as a precondition. Keeping keys unique is the caller's job. A test should check that index i yields `key(items[i])` and that an out-of-range index throws.